The invitation screen no longer builds. Its first tab still points at the old invite-income fragment. It also reads the title bar from a `toolbar` field on `MainTabsBinding`, and the binding no longer exposes that field. The screen should show the "邀请好友" title, a working back button, and the inviter benefits list plus the user list as its two tabs.

InvitationActivity sets its title text and back-button click through `binding?.toolbar`. Some other screens that use the shared title-bar binding, such as AboutOursActivity, now reach it as `header`. Here the `toolbar` field is probably gone from `MainTabsBinding`, so this code has to use `header` with the same `labelText` and `iconImage` views. The tab adapter's `createFragment` builds `InviteIncomeFragment.newInstance()` for position 0. That fragment is being replaced by `InviterBenefitsFragment` in `app.ranking`, whose factory is `create()` on its companion. So I swap the import and the call. I also write `UserListFragment.Companion.newInstance()` explicitly so both branches read the same way. The position check stays the same: 0 gives the benefits fragment and anything else gives the user list.

I could add a `toolbar` alias to the binding. That would keep a stale name alive, so I prefer the rename. I still need to check that `MainTabsBinding.header` really holds `labelText` and `iconImage`, and that nothing else imports the old `income` package. A test should open the activity and confirm three things: the title reads "邀请好友", tapping the icon finishes the activity, and tab 0 is an `InviterBenefitsFragment`.